The captcha screen crashes when the web page posts a message it cannot parse, or a result that has no params. Malformed or incomplete results from the captcha page should behave like a failed check: the screen closes without a result, and the app does not crash. Callers then see a cancelled captcha.

Today, once the origin check with isAuthPage passes, the message handler hands the raw data straight to Gson's fromJson for AuthBean. It then reads authBean.getParams().getRet() whenever the bean is non-null. Malformed JSON makes fromJson throw JsonSyntaxException inside the callback. Valid JSON that lacks params gives a bean whose getParams() is null, so getRet() throws a NullPointerException. Either way the handler fails before finish() runs, instead of closing the screen with RESULT_CANCELED as the comment promises.

I'll catch JsonSyntaxException around the parse and leave authBean null when it fires. I'll also add a null check on getParams() before reading ret. With those in place, finish() still runs for every message whose origin matches, and RESULT_OK with the ParamsBean extra is set only when ret is 0. I'm catching only the syntax exception, not every exception, so other errors still surface. I'll update the comment to cover the missing-params case. A test should send garbage data and a params-less JSON object, then expect a finishing activity with RESULT_CANCELED.